The utility class that holds the AdMob ad unit ids has a misspelled name, AdMobUniitIids. Every screen that loads an ad (the game screen, the home screen and the new-user screen) has to type that misspelling to reach the ids. It reads as a typo, is easy to get wrong when adding new ad placements, and makes the class hard to find by search. The class should carry a correctly spelled name, and every caller should refer to it by that name. Ad behaviour and the unit id values must not change.

The class in the utils package holds public static String fields such as interstitial_new_user, interstitial_close_game, interstitial_game_over_close, reward_game_over and native_home. Its comment says Google's public test unit ids fill these fields for now. GameActivity imports it and reads it in four places: the back-arrow click handler, the game-over dialog's close path, the rewarded-ad load, and onBackPressed. Nothing is wrong in how those ids are used. The only problem is the doubled letters in the class name, which every caller repeats.

I rename the class to AdMobUnitIds, and because it is a public top-level Java class, the file has to move to match. I keep the field names and values exactly as they are. I could add a deprecated alias under the old name, but the class is app-internal. A clean rename with every call site updated is simpler and leaves no second spelling around. In GameActivity the fix is the import plus the four references. HomeActivity (native_home, used both for the loader and for the revenue report, and reward_home) and NewUserFirstActivity (interstitial_new_user) need the same edits. I should also search the project for any other use, including in resources or ProGuard rules, since reflection or a keep rule naming the old class would fail without a compile error.

There is no runtime logic to test. The check is that the project compiles with no remaining reference to the old name. A quick manual pass should load each placement (interstitial on back, game-over close, rewarded, native on home) and confirm that the same unit ids are still requested.